The subscription settings screen still writes its diagnostics through the old `core.lib.Logger` facade. Most of the codebase is moving to the shared `rs.lib.mp.Log2` logging utility, so this screen now sits apart from the rest. Its messages should go through the common logger: the current-subscription state in `reflectModel`, purchase-update events, and the start of the purchase flow. That way they are handled and filtered like logs from the other screens, and the old facade can eventually be retired. Behaviour visible to users must not change.

In `SubscriptionSettingsActivity`, three places log through `core.lib.Logger`. `reflectModel` calls `logFormat` with the current sku and the cancelled flag. The purchase listener logs "onPurchasesUpdated", and `launchPurchaseFlow` logs "onUpdateSubscription". The related subscription activity, the onboarding controller, a landscape part and a sky class are moving to `rs.lib.mp.Log2`. Keeping this screen on the older facade would split the logs across two backends.

The fix is a straight swap. I replace the `core.lib.Logger` import with `rs.lib.mp.Log2` and point each call at `Log2`. The method names and arguments stay the same: `logFormat` with a tag and a format string, and `log` with a single message. Logging is the only thing this screen changes, so I leave the other `core.lib` imports (billing store, `Strings`) alone. I should not wrap or adapt the old API here, since the other files call `Log2` directly.

Before compiling, I still need to confirm that `Log2` offers `logFormat(tag, format, vararg)` and a one-argument `log` with matching signatures. The `%b` format and the nullable `currentSubscription?.sku` argument must still format the same way. Nothing in the logic depends on the logger, so there is little to test. A build, plus a manual check that the three messages still appear when the screen opens, a purchase update arrives, and the purchase flow starts, should be enough. The cancel-button visibility and the adapter refresh stay as they are.